The settings screen and the converter screen name their widgets in ways that say nothing about what they hold. In the settings form, the language spinner is `typeBox`, the first-day-of-week spinner is `timeBox`, the Hijri type spinner is `orderBox` and the Hijri adjustment spinner is `locationBox`. The labels and the Hijri date line are `contextText`, `captionText`, `head` and `body`. The converter uses names like `nameInput` and `title` for date fields and calendar labels. This makes the activities and their tests hard to read and easy to wire wrongly. The widgets should carry names that match their purpose, with no change in behaviour.

Today `SettingsActivity` restores four saved positions into `typeBox`, `timeBox`, `orderBox` and `locationBox`. It then attaches a `SettingsSpinnerListener` to each, with indices 0 to 3 in that order. `updateLabels` writes `labels[1]`, `labels[2]` and `labels[3]` into `contextText`, `head` and `captionText`. The Hijri date line goes into `body`. You can only tell what each field means by tracing it. The tests show it: choosing on `typeBox` lands in `stored()[0]` and switches the language to Arabic. `timeBox` lands in `stored()[3]` and sets the picker's first weekday. `orderBox` lands in `stored()[1]` and toggles the lunar "°" form. `locationBox` lands in `stored()[2]` and gives the "(+2)"/"(-2)" suffix. So the names are `languageSpinner`, `firstDayOfWeekSpinner`, `hijriTypeSpinner` and `hijriAdjustSpinner`. The text views become `settingsLabel`, `firstDayOfWeekLabel`, `hijriSettingLabel` and `hijriDateText`.

The root problem is naming, not logic, so I rename the fields in `SpinnerFormBinding` itself. I could add comments or thin accessor aliases next to the old names. That leaves two vocabularies and every reader still sees `typeBox` in the activity, so I rename at the source and update every use.

The risky part is the mapping, because a wrong pairing still compiles. The constructor of `SpinnerFormBinding` takes its views by position. I keep the parameter order as it is: language, Hijri type, first day, adjust, then first-day label, settings label, Hijri label, date text. That way whatever builds the binding passes the same views into the same slots. I still need to look at where the binding is constructed and at the layout ids, in case they are keyed by name. The same care applies to the label pairing in `updateLabels`. `contextText` becomes `settingsLabel`, `head` becomes `hijriSettingLabel` and `captionText` becomes `firstDayOfWeekLabel`. A swap there would only show as text in the wrong place.

Main1Activity's binding gets the same treatment. The nine `EditText`s become solar, lunar and Gregorian day/month/year inputs. `extra`, `subtitle`, `note` and `code` become `headerText` and the three row texts. `title`, `summary` and `status` become the solar, lunar and Gregorian labels. `Main1ActivityTest` and this test both reach into that binding and must move with it. Other code touching these bindings probably needs the same edit, and I should search for each old name.

Nothing here changes behaviour. The comment about row 0 of the Defaults table and the one about attaching listeners after restoring selections still hold as written. The listener indices stay 0 to 3 on the same spinners. The date-string building stays as it is.

For tests, every expected value in `SettingsActivityTest` stays the same; only the field references change. That makes the suite a good check that the renamed fields point at the right views. Restored positions still come back as {0, 2, 1, 5}. Language choice still saves to `stored()[0]` and makes the title and three labels Arabic. First-day choice still lands in `stored()[3]` and starts the picker week. Hijri type still lands in `stored()[1]` with the " °" line. Adjustment still lands in `stored()[2]` with "(+2)" and "(-2)" suffixes. The restart test still sees all four settings. The converter checks on `solarLabel`, `gregorianLabel` and `solarDayInput` still need to come out Arabic after a language switch.